The pre-render item class for the custom scroll list is hard to read and maintain. Its queue methods are named a(long, long), b(), c() and a(List), so callers and its own Javadoc cannot tell "run a time slice" from "drain everything" or "append late operations". The class also still uses the old names for the operation interface and for several fields of the controller's list item, which other code now calls something else. Please give these methods descriptive names and bring the class in line with the current names. Pre-render behaviour must stay exactly as it is.

Today the class keeps an ArrayDeque of UIViewOperationQueue.ViewOperation that PrepareItemOperation fills from the constructor. a(long, long) drains it in a time slice. It stops once the elapsed whole milliseconds exceed maxExecuteTime, and the truncation means 3.9 ms still passes a limit of 3. b() drains it with no limit. c() reports whether it is empty. a(List) appends late operations and calls b() right away once renderState is 2. The nested operations PreSaveItemViewOperation, PreRemoveViewOperation, PreCreateViewOperation and the rest all implement ViewOperation. The save step and the traverse step also touch the controller item's preRenderState and pendingOps.

There are two problems. The first is readability. The two overloads of a do unrelated things, and there is also a no-argument a() that returns the item view. The Javadoc has to spell out "a(long, long)" and "b()" to explain itself. The second is that the names this class depends on have moved. The list item in the scroll view now exposes preRenderStatus, operations, nodeWrapper and spanCount instead of preRenderState, pendingOps, props and span. The operation interface this class implements is probably now called UIOperation, so the old references will no longer line up.

I am going with a plain rename and no restructuring. a(long, long) becomes runOperations, b() becomes flushOperations, c() becomes isOperationQueueEmpty and a(List) becomes addOperations. The comments that mention these methods change to match. Every ViewOperation reference becomes UIOperation: the deque, the polled locals, the list parameter and every nested operation class. In PreSaveItemViewOperation I write preRenderStatus = 1, and in PreTraverseSetViewOperation I clear mItem.operations. I could fold the two drain loops into one helper, but that risks changing when renderState and firstExecuteTime are set, and this work should not touch behaviour. I leave a() alone for now because the save step still calls it. Renaming it too would be reasonable, but it widens the change.

The local list in PrepareItemOperation becomes an ArrayList rather than a List. It goes to listNodeManager.renderNodeWithOptions, so that method's parameter type probably changed to ArrayList as well. I need to confirm that before relying on it.

Beyond this class, every caller has to follow. That includes whatever scheduler runs time slices through a(long, long), the code that feeds late updates through a(List), and any direct callers of b() or c(). The scroll view already writes preRenderStatus = 2 when it takes an item out of pre-rendering, and it sets renderState to 3 on the pre-render item, so those states stay consistent with the save step here. I will search for remaining uses of ViewOperation, preRenderState and pendingOps so nothing is left half-renamed.

Tests should pin down that behaviour does not change. runOperations must stop at the same truncated-millisecond boundary. It must record the start time only on the first operation, and it must return early on an empty queue. addOperations must flush immediately once renderState is 2, and otherwise leave the operations for the save step. The save step must drain late operations before it reads the view. It must mark the controller item with preRenderStatus 1 only when that item still exists and carries this node's tag, and every other outcome must go through recycleItem. A null or empty list passed to addOperations must only be logged.